The press release detail presenter no longer compiles against the current Booth and PressRelease models. Their accessors, query factory methods and row constructor now use different names and a different column set, and the sibling detail presenters for products, show specials and exhibitor profiles are being moved onto that API. The press release screen should keep working as before. It should load a press release from the bundle or by id, show it with its exhibitor's booth, mark that booth as favorited from the current user's favorites, and save favorite toggles to the user repository under the same booth key.

Today the presenter handles two bundle keys. With "pressrelease" it takes the parcelled PressRelease. With "prid" it loads the row by id. Either way it then loads the exhibitor's booth with loadBooth(pressRelease.exhibitorId()) and checks whether the current user's favorited exhibitors contain booth.id(). It passes the view a copy of the booth with the favorite flag replaced. The favorite toggle shows the new state, shows the error string, and calls userRepository.updateFavoritedExhibitor with booth.id(). All of this uses names the models no longer expose: exhibitorId(), id(), Booth.factory.selectById and Booth.factory.creator.create with its old column list.

The behaviour is fine; the names are the problem. I want to map each old accessor to its new counterpart and keep the control flow identical. The other presenters show the mapping I should follow. The booth key used for favorites and for updateFavoritedExhibitor is getHallIdRaw(). The booth lookup is Booth.factory.byBoothId. The row copy goes through Booth.factory.factory.create. PressRelease's exhibitor reference is probably getCoId() on the new model, and that is what I pass to loadBooth. I still need to confirm in the PressRelease definition that getCoId() holds the booth id that byBoothId expects.

I could keep the old names by adding shim accessors on the models. But the sibling presenters call the new API directly, and shims would leave two vocabularies for the same columns. So I update the call sites here instead. I also keep the structure as it is, including the duplicated load-and-show code in both bundle branches and the blocking loadBooth query. Folding those together is a separate cleanup.

The fragile part is copyBoothWithFavorite. The generated create method is purely positional. The new Booth has a different set of columns (event, map, hall, pavilion, sub-expo, counts, alpha index, row id, visited-on-device, saved note, detail html), and every value must land in the right slot or the copy quietly corrupts fields. Both the old and new lists have 44 arguments. The favorite flag I override sits in the 38th position, right after getIsFavorite(), the same slot the show-special presenter's withFavorite uses. I will check that ordering against the generated signature, in particular that the slot after getIsFavorite() is the one the screen reads as favorited. Everything else is copied unchanged from the loaded booth.

Edge cases stay as they were. If the bundle has neither key, nothing is shown. The favorite check still reads the current user's set at attach time, not the stored row. The toggle still updates the view before it writes to the repository. The key change deserves attention, though. Favorites were keyed by booth.id() and are now keyed by getHallIdRaw(). If existing saved favorites were stored under a different value, they would stop matching. The other presenters use the same key, so the screens at least agree with each other, but I want to confirm that getHallIdRaw() is the same booth identifier as before.

A test should cover both bundle paths. Attaching with a parcelled press release, and with a "prid" for a stored one, should each show the right booth, chosen by the press release's exhibitor reference. The favorite flag should be true exactly when the user's favorited exhibitors contain that booth's key. A second test should toggle the favorite and assert that updateFavoritedExhibitor receives the booth's key and the new state. It should also check that the booth handed to the view matches the loaded one in every field except the favorite flag, which catches any misordered argument in the copy.